In the tab-switching method of MainActivity, a local variable is named `addFragment`, the same as the `addFragment(...)` method it is passed to. This makes the code confusing to read and maintain. The variable should get a name that says it holds the fragment being shown, with behavior unchanged.

When a tab is selected, the code updates the icon and title state, then takes `fragments[index]` as the fragment to display and `fragments[currentIndex]` as the one to hide. If the index is the current one, it calls `addFragment` with no fragment to hide. Otherwise it passes both fragments and, if the displayed fragment's `uiInitialized` is true, calls `lazyLoadStart()` on `fragments[index]`. The local holding the displayed fragment is called `addFragment`, so calls read as `addFragment(addFragment, ...)`. Java allows this because methods and variables live in separate namespaces, but it is hard to read.

I am renaming the local to `shownFragment`, which pairs with `hideFragment`, and updating all three uses in the branches. Renaming the method instead would touch more code and possibly other callers, so changing the local is the smaller edit. Behavior should not change at all, so no new test is needed. At most I'll make a quick check that tab switching and lazy loading still work.